The dynamic fragments end refresh and load-more by passing bare 0 or 1 to the pull-to-refresh layout's finish methods. A reader has to know that 0 means success and 1 means failure. The calls should state the outcome by name, so they read clearly and stay correct.

Today NewDynamicFragment calls loadMoreFinish(0) in onLoadMore, because the screen has no paging. It calls refreshFinish(0) when refreshNum reaches 6 and refreshFinish(1) when it hits 400. NewDynamicFragment2 does the same with 7 for success and 400 for failure. Those literals only make sense if you already know how PullToRefreshFragmentLayout encodes the result. I'll use the layout's SUCCEED and FAIL constants so each call site states its intent. I should check that SUCCEED is 0 and FAIL is 1 in the layout, so behaviour does not change. I'd rather not add local constants in each fragment, because they could drift from the layout's own values.

The refreshNum thresholds and the branch logic stay as they are. Only the arguments change. Both fragments need the edit, and I should search the project for other bare refreshFinish or loadMoreFinish calls. A test should pin down two things. Completing all requests, or a load-more, shows the success state. A failed request shows the failure state.